The token-completion callback that fetches a user's details for one template is hard to read and maintain. It refers to an unclear `Intrinsics` class, a result type named `o.l.d.m.g`, a field `a` and a method `H`. Nobody can tell what it does without guessing. It should use the real Kotlin, Firebase and Retrofit types and methods, like its sibling callbacks, while behaving exactly as before.

Today `onComplete` calls `AppUtils.checkTaskSuccess`. If that passes, it gets the API from `ApiClient.INSTANCE.getBaseApi()` and casts the task result to `o.l.d.m.g`. It reads the token from field `a`, runs two null checks through `u.v.c.Intrinsics`, and hands a `TemplateResponseCallback` to `H` on the call returned by `getTemplateDetailsOfUser`. Those names are unclear. From usage they probably mean `GetTokenResult.getToken()`, the Kotlin `Intrinsics.checkNotNull`/`checkNotNullExpressionValue` pair, and Retrofit's `enqueue`. I'm making the same substitution in the other token callbacks, so this one should match them. The API accessor becomes `getApiService()`, which needs a look in `ApiClient`.

The control flow must not change. The request is still skipped when `checkTaskSuccess` returns false. A null result still yields a null token that fails the `checkNotNull` check, so there is no silent empty-token request. The message text "tokenResult.result?.token!!" is kept. A test should pin down three things: no call when the check fails, the exception on a null token, and `getTemplateDetailsOfUser(token, templateId)` being enqueued with a `TemplateResponseCallback` wrapping the supplied `apiCallback`.